The helpers that write the process name, durations, ratios and birth years into files on external storage often leave those files empty or incomplete. Every writer is opened and appended to but never closed, so buffered text may never reach the file. On API 28 and above the process-name helpers fetch the name and then throw it away, so nothing is written at all. The birth-year helpers use the week-based year, which is off by one around New Year. Each helper should reliably write its expected content on every supported Android version and on every date.

Right now every write path in this class follows the same shape: it checks that the target file exists, opens a FileWriter on it, appends a concatenated string such as the command line followed by 1509, or a duration or ratio followed by its suffix, and then leaves the try block. The writer is never closed or flushed. FileWriter buffers its output, so the text can stay in memory and the file is left truncated to empty, because opening FileWriter without the append flag has already cleared it. That alone explains most of the missing output.

The process-name methods, writeProcessCmdline1509, 4211, 7957 and 2856, also split on Build.VERSION.SDK_INT >= 28. Below 28 they read /proc/<pid>/cmdline and write it. At 28 and above they call Application.getProcessName(), discard the result and return, so on current devices nothing is written. The comment in writeProcessCmdline1509 even says so. I want the newer branch to do the same job as the older one: keep the returned name, target the same /sdcard/pid_N.txt path, write only if that file already exists, append the name followed by the same number, and close the writer. I am keeping the early return and the existing layout rather than merging both branches behind a shared helper, because every method in the class repeats this pattern inline and the sibling classes are being changed the same way.

The fix for the writers is one close() call right after each append, inside the existing try, so that an IOException from closing is reported through the same printStackTrace path. I am applying it to every writer in the class: the duration writers (9606, 2069, 2946, 1031, 4133, 5601), the ratio writers (7660, 925, 8682, 9310, 5737), the birth-year writers, and both branches of each process-name method. Missing even one leaves that file empty, so I will go method by method.

The birth-year methods build their SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and that shifts every computed value. Switching to "yyyy" gives the calendar year. I also need to trim the comments that describe the old behaviour: the note about the week-based year in writeBirthYear9988, the note about getProcessName being discarded in writeProcessCmdline1509, and the claim in writeProcessCmdline4211 that the write happens only below API 28. The remark that the default locale and time zone apply still holds and stays. The arithmetic itself does not change, so for any four-digit year writeBirthYear9988 still produces a negative value with a leading '-', and writeBirthYear2135 is negative only while the year is below 2135.

The existence check on each target file stays as it is. When the file is missing, nothing is created and nothing is written, on either API branch. The concatenations also stay as they are: s + 1509 is string concatenation, and ratio + "7660" puts the float text first with no separator.

A test should create each target file, call the method, and check the file's exact contents. That covers a process name or command line followed by its number, duration text followed by its suffix, and a ratio such as 2.5 written as "2.57660". For the process-name methods it should run at API 28 or above as well as below. For the birth-year methods it should fix the clock to a late-December date and an early-January date and confirm that the calendar year is used. A missing target file should stay missing.